Calls to showErrorDialog across the observers pass a null or a message plus a bare trailing integer (12 or 4) whose meaning is unclear. This hides what the dialog will show and makes it easy to pass the wrong thing. Every caller should spell out both text arguments explicitly and without nulls, so the dialog's content is visible at each call site. Server status messages must still appear where they do today.

Right now showErrorDialog is called in two forms. Fuel filling, oxygen filling, demo/training and visitors observers pass null for the string and 12 for the integer. Incident details, patient form and patient data observers pass a server message, already coalesced to "" when null, followed by 4. The integer seems to switch which arguments count, which nobody can read at a call site. I am moving showErrorDialog to take two explicit string arguments in place of the string-plus-integer pair. From the call sites alone, the first is probably a title or header and the second is the body message. The null-and-12 callers become "" and "". The message callers move their message into the second string slot and pass "" first, so the message keeps reaching the dialog body. I use "" instead of null so the parameters can stay non-null.

I have to update every call site, including files I have not opened yet. Any caller still passing an integer breaks the build, which helps me find them. I also need to confirm that showErrorDialog treats an empty string as "use the default" for both texts, so dialogs that used to show a generic error still do. A test should pin down two things. When the server message is non-null, that exact text appears in the dialog. When it is null or empty, the fallback text appears and there is no blank body.